In the web activity's file-chooser and camera code, two local variable names are unclear. One is a misspelling ("acccept") and the other is a vague "mPic", whose member-style prefix misleads. They make the code harder to read and search. Rename both to clear, correctly spelled names without changing any behaviour.

In the file-chooser check, on Lollipop and above, the code reads `fileChooserParams.getAcceptTypes()` into a local spelled `acccept`. It loops over that array and returns true when any type starts with "image/". In `openCamera`, the file made by `FileUtil.createImageFile` in the public DCIM directory is held in `mPic`. Its absolute path goes into `cameraFilePath`, and the file is passed to `CameraUtils.openPicCapture` with `FILE_CAMERA_RESULT_CODE`. The typo makes the first name hard to grep, and the "m" prefix on `mPic` reads like a field even though it is a local. I'll rename them `acceptTypes` and `mediaFile`.

Both are method-local, so nothing outside these blocks changes. The only thing to check is that the new names don't shadow a field or another local in the same scope, which probably they don't. The logic stays exactly as it is: the "image/" prefix check, the DCIM path, and the catch that calls `onCancelHandle`. No test should change. At most, the existing camera and image-accept paths should behave the same after the rename.